A gross settlement request (SLC0004) that comes in outside the gross settlement window has to be refused with an SLC0004E, and no gross settlement record may be created. There are two cases. If the day's gross window has already been closed, the answer carries ESLC1011. If its closing is already running, the answer carries ESLC0011. This needs to be pinned down by a test.

The day's events are stored in EVENTO_DIA. A 'FECHA_BRUTA' row marks the gross window as closed, and an 'EXEC_BRUTA' row marks that its closing is under way. The existing tests in GrossSettlementTest seed participants, send SLC0004 messages and read the reply from MQOUTPUT. What is missing is coverage of a request that arrives after the window has ended. That case matters because a late request must never reach BRUTA_MESTRE. I am adding one test, requestOutsideTheGrossWindowAnswersSlc0004E, and no production code changes with it. This probably means the handler already checks these events, and the test pins that behaviour rather than adding it.

The test seeds participants and inserts a FECHA_BRUTA event. It sends an SLC0004 for TODAY and expects the reply to start with "SPBMessage SLC0004E" and to contain "ERROR CodMsg ESLC1011". It then deletes that event (NUM_SEQ_EVENTO_DIA = 3) and inserts an EXEC_BRUTA event with sequence 4. It sends the same request again and expects ESLC0011. Last, it asserts that BRUTA_MESTRE still holds zero rows. Running both states in one test keeps it compact. Deleting the first event matters, so that the second error code comes from EXEC_BRUTA alone and not from a leftover FECHA_BRUTA.